The point-expiry screen's response handler and its helper for finding the expiry position use vague local names. There is a list called `tempValue`, a loop variable `val`, and a counter `num`. Anyone reading the code has to trace each one to learn that they are the flattened expiry rows, one balance entry, and a row position. I want these renamed so each name says what the value holds, and the surrounding comments should read naturally with them. Nothing the user sees may change: the same rows, the same empty-state message and the same scroll position.

Today the success path of the point balance call takes `getBrandPointBalance()` from the response body and flattens it. For every `PointBalance` inside each brand it builds a fresh `BrandPointBalance`, using an enclosing `PointBalanceResponseModel` instance because the class is inner. It copies only the worth and the expiry date into that object and collects the results into `tempValue`. If that list is empty, it shows `no_point_expiry_details` in an error dialog. Otherwise it hands the list to `PointBalanceAdapter`. When `fromPointSummary` is set, it scrolls to `findExpiryIndex(tempValue) - 1`. `findExpiryIndex` walks the list with a counter `num`, breaks at the first row whose formatted date equals `expiryDate`, and returns the counter. With no match, the counter ends at the row count.

Nothing here is broken functionally. The problem is readability. `tempValue` hides the fact that this list is the data set the adapter renders. `val` says nothing about being one balance entry within a brand. `num` hides that the returned value is a row position. The existing comments already talk about "rows", "entries" and "index", so the names should match that wording. I'll use `expiryRows` for the list, `entry` for the inner loop variable and `index` for the counter.

I'm keeping this to a rename on purpose. The code invites other tidy-ups, such as replacing the counting loop with an indexed loop or `indexOf`-style logic, or building the rows somewhere other than inside the callback. Any of those risks changing when the loop stops or what it returns when nothing matches. That no-match value currently equals the row count, and the scroll call relies on it. A rename alone keeps every comparison, the `break` and the return value byte-for-byte equivalent. The `- 1` applied at the call site, and how it behaves when the first row matches, is a separate question. It still needs its own look and isn't something to fold into a naming change.

Every use has to be renamed together. For the list, that means the `add` inside the loop, the `isEmpty` check, the adapter constructor argument and the `findExpiryIndex` argument. For the entry, it means both getter calls. For the counter, it means its declaration, the increment and the return. Since these are all locals, no other file should depend on them. A quick search is still worth doing to confirm nothing else refers to these names.

A test should fix the behaviour that must survive. Two brands with two and three entries must produce five rows, each carrying that entry's worth and expiry date. An empty result must lead to the no-details message. `findExpiryIndex` must return the position of the first matching row and must return the row count when no row matches.